The notification module no longer gets what it needs from the application. Its workers read the notification callback and the intent factory from the shared holder, but the application still fills in older holder fields with older types. As a result, the weather notification cannot tell which city to use, the daily forecast notification cannot find its notifier, and tapping a notification has no intents to open. The application should hand over its notifier, alert popup target, context and intent factory in the form the module now expects.

Right now onCreate builds an anonymous AlertDialogSender from the old notification package, which shows the first alert as an overlay dialog. It registers a NotifyTarget built from the notifier and context as a widget listener, under a lock on IntentFactoryHolder.listeners. It also builds an UpdateTask from the notifier, the alert sender and the context. It then stores remoteCallback and that task in NotifyHolder.remoteCallback and NotifyHolder.updateTask. The module's readers have moved on. WeatherNotifier reads NotifyHolder.callback and casts it to NotificationArgs, so any other callback type throws ClassCastException. DailyNotifyRunnable casts the same field, reads its notifier, and takes the tap intents from NotifyHolder.intentFactory. Nothing the application sets reaches either reader.

I will make the application fit the module rather than make the module fit the old fields, because several readers already agree on callback and intentFactory. In the module, NotifyTarget is now the small interface with sendAlertNotificationDialog, so the anonymous alert sender implements it, and its body stays as it is. UpdateTask, built from the notifier and context, is what goes into the widget listener set. NotificationArgs wraps the notifier, the alert target and the context, and it is the object stored as the callback. The object put in the callback field has to be a NotificationArgs, or the cast in WeatherNotifier fails. I also need to check other places that still use the old notification package or the old holder names.

The existing comments still hold. When there is no Application context the worker is not scheduled, but the holders are still set. remoteCallback is already set by the field initializers. A test should check that after onCreate the callback is a NotificationArgs holding the notifier and the alert target, that intentFactory is the application's remoteCallback, and that the listener set contains the UpdateTask. It should also check that WeatherNotifier now resolves the notify city through AppSettings.getNotifyCityId() when it builds a notification.